In FootageResolver, the local map handed to SentenceClipResolver.resolveLenient and ClipResolver.renderUnits is named `transcript` in the singular. It holds a map from source IDs to transcripts, and sits next to `sourceTranscript`, so readers can mistake it for one transcript. It should be renamed to read as a collection, with no change in behavior.

Inside the per-segment loop, the code builds a single-entry map from `segment.sourceID` to `sourceTranscript`. It then passes that map both to `SentenceClipResolver.resolveLenient` alongside `listOf(clip)` and to `ClipResolver.renderUnits` alongside the resolved clips. The map is called `transcript`, but it is a mapping keyed by source ID. Right beside `sourceTranscript` that reads as if one transcript object were being handed over, and it hides that the resolvers are keyed by source. Renaming it to `transcripts` matches what it is and what those two calls consume.

It is a local binding, so I only need to update its declaration and its two uses within this block. No other file changes, and the map, its contents and the call arguments stay the same. The rename needs no new test. The existing tests around warning relabeling and expanded SPEECH units should still pass, and compiling confirms no stale reference to the old name remains.